When a payment started from the VIP screen fails, the payment sheet closes and a failure result reaches the caller, but the loading dialog that appeared when the pay button was tapped stays on top of the screen. The user is left with a spinner they cannot get rid of. After a failed payment, no loading dialog should remain showing. There should also be a test that would catch this coming back.

In VipPaymentDialog, the block launched with launchWhenResumed first collects viewModel.closeEvent and then sets up the viewModel.eventData observer that calls handleLoadState. collect on a stream of close events never returns, so the coroutine suspends there and the observer is probably never registered. As a result, the load-state changes that should hide the loading dialog are never handled. The close event still arrives and dismiss() runs, which is why the sheet goes away while the spinner stays. My fix is to run the closeEvent collection in its own child coroutine with launch inside the same block, so the code after it runs. Moving the observe call above the collect would also work, but it leaves an endless collect in a spot where someone might add more code later. A separate coroutine makes the intent explicit, and I'll leave a comment saying why. The child coroutine still belongs to the view lifecycle scope, so it is cancelled with the view as before.

The test opens the sheet from a real VipActivity, taps btnPay, and waits until the result is set and the sheet is no longer added. It then checks that the result is PayResult.Fail and that ShadowDialog.getLatestDialog() is not showing. The latest dialog should be the loading dialog the pay button brought up, and I'll note that assumption in a comment.